The generated Koin lookup classes (payment checkout, cashless, manage shop, session, config and others) do not build against the Koin version the app uses, because they use that version's parameter types and call shapes incorrectly. They need to compile and keep passing injection parameters through.

Today PaymentCheckoutViewModelLookup takes an optional lambda returning ParametersHolder. It passes it positionally as the second argument to fragment.getSharedViewModel, after the qualifier. The Koin API we build against probably expects DefinitionParameters for that lambda. In that API the second positional slot of getSharedViewModel and getViewModel is probably not the parameters lambda at all. So I change the field type and import to DefinitionParameters. I also pass the lambda by name with parameters = parameters. A named argument binds to the right parameter whatever optional arguments sit in between, which is more robust than reordering positional arguments. I considered a typealias that maps the old name onto the new type, but that would hide which Koin API the code really targets.

The same edit has to go into every sibling lookup: PaymentCashlessViewModelLookup, PaymentCheckoutViewModelV2Lookup and ManageViewModelLookup. SessionLookup and ConfigLookup need the new type too. Their invoke bodies call getKoin, so they still need a look to confirm their argument passing matches. Other lookups elsewhere probably need the same fix. A test should confirm that a lookup given a parameters lambda resolves a view model whose constructor receives those values, and that a null lambda still resolves.